The episode-playback test in KVodAssetFragmentTest can pass too early. The home screen's live preview already plays on the shared player, so "the player is playing" does not prove the episode started. The test should wait until the episode's own stream is playing.

Today the wait after building KPlayerActivity idles the looper and returns as soon as VoPlayerManager's media player reports isPlaying(). That player is shared. The home screen's live preview probably starts it well before the episode is launched, so the condition can already be true and the test moves on without ever checking the episode. The assertion should name what it means. I keep isPlaying(), and I also require the player's stream URI to contain the episode's media identifier, "media_4211". I wrap getStreamUri() in String.valueOf so that a null URI simply fails the check instead of throwing inside the polling lambda.

The same flaw probably exists in the cinema asset test, which waits for the rented movie. It gets the same fix, keyed on "media_3002". Both tests need the VOPlayer import. The identifiers have to match whatever the stubbed asset data serves, and that still needs a look. With the fix, the test should pin down that the wait only ends once the episode's own stream, not the live preview, is playing.